The login screen's resend-code countdown, like other screens and API calls, is built on the project's own ObservableHelper wrapper instead of RxJava's Observable. The code should use RxJava's Observable directly, so the wrapper can stop being a dependency and callers share the library's standard types.

In MultiLoginFragment, each time the send-code countdown starts, any earlier sendValidCodeDisposable is disposed. A new one is then built from ObservableHelper.interval(1, TimeUnit.SECONDS), taking `time` ticks, observing on MainSchedulerProvider.getScheduler() and calling subscribe with a CountDownObserver. Other pieces are moving to io.reactivex.Observable at the same time: BindPhoneFragment, the Retrofit interfaces such as MediaApi, and BasePresenter's makeRequest family. That leaves this fragment as one more caller to port, and it should track BindPhoneFragment, which already uses subscribeWith.

I switch to Observable.interval and import io.reactivex.Observable. I also drop the ObservableHelper import. Because sendValidCodeDisposable is a Disposable, I use subscribeWith rather than subscribe. In RxJava 2, subscribe(Observer) returns void, while subscribeWith hands back the observer itself. That only type-checks as a Disposable if CountDownObserver is one, so I still need to confirm that. The tick count, the scheduler and the onNext handling stay as they are. A test should check that the countdown emits `time` ticks and finishes, and that restarting it disposes the earlier subscription.